Vungle banner, interstitial and rewarded ads cannot be inspected today. Their Advertisement object, which carries the creative data, is never located or read. The SDK should find it for each format and turn it into JSON, so Vungle ads can be checked the same way other networks already are.

AdConfigHolder parses the "banner" section into three network-detail objects, and each getter returns a usable object even when its section is absent. One of them, dataConfig, is a RefJsonConfigAdNetworksDetails that says where a banner's data lies. For a Vungle banner, the Advertisement lies in that same place. The full-screen configs differ: the AdMob-style config serves Vungle's interstitial, and RewardedConfig serves rewarded. For those two, the Advertisement is searched from the activity down to the depth of the WebView, so the generic WebView details fit.

The reader of Vungle ad data needs one way to ask any of these holders for that depth. I would rather not branch on each concrete class. So I'm adding a small interface with one method, getConfig(), that returns RefBaseConfigAdNetworksDetails. Each holder implements it, and the Java covariant return lets each one keep its specific type. AdConfigHolder returns dataConfig, not fviewConfig or the WebView details, because that is where the banner's data lives. The method is @NonNull, which fits because each getter already returns a usable object when its section is missing. A test should check that each holder's getConfig() returns the intended field, and that it is non-null when the JSON is empty or null.